The RUM reporting helpers have misleading parameter names. The failed- and successful-request reporters call the request address "snapshots" and the extra attributes "params", and the error-map builder uses "errorCode"/"errorMsg". Also, a ResultException's error map cannot be passed straight to the failure reporter. Callers should be able to read and use these helpers without guessing.

Right now requestFail takes a string named snapshots and a MutableMap named params. It passes the string on as the third argument of setCustomEvent and merges params with the source through toSourceMap. requestSuccess does the same with an optional snapshots string. From how these are called, that string is probably the request URL, and params is an extension map that starts as errorMap's code/errorMessage pair. So I'm renaming them to url and extend, and errorMap's arguments to code and message. Behaviour stays the same: the keys "code" and "errorMessage", the REQUEST_FAIL/REQUEST_SUCCESS events and DEFAULT_GROUP are untouched.

The real friction is ResultException.toMap. It declares Map<String, Any?>, even though errorMap already builds a MutableMap<String, Any>. Because of that declared type it can't go into extend without a copy or a cast. I'll narrow its declared type to MutableMap<String, Any> instead of loosening requestFail's parameter, because requestFail relies on a mutable map that toSourceMap fills in. Callers that pass these arguments by name will break and need a search. A test should check that a failure report built from a ResultException carries code, errorMessage and source, and that the URL is forwarded unchanged.